In the education-experience list adapter, the row binding keeps the degree label in a one-use local variable called `jobtitle` before it is shown as "label | field". The name is misleading in an education row, and the temporary adds noise. Row output should stay exactly the same.

Right now the getView binding turns `resumeEntity.getEduLevel()` into a label with `EducationLevel.EducationLevel(...)` and stores it in a local named `jobtitle`. It then builds the "label | field" text for `holder.jobTitle`. The local is used only once, and its name suggests a job title rather than a degree, so it misleads anyone reading the education adapter. I'll put the conversion call straight into the `setText` expression. The concatenation order and the " | " separator stay as they are, so the displayed text does not change. I'm not renaming it to something like `degreeLabel`, because a one-use temporary adds nothing here, and the existing comment already says what the expression does.

The quick-reply adapter has the same pattern with its `content` local, so I'm tidying it the same way. No behaviour changes in either adapter. A check only needs to confirm that a row still shows the level label, then " | ", then the education field, including when the field is null.